The if-statement code generator, like the other statement and operator nodes, emits bytecode with bare numeric opcodes such as (byte) 57 and (byte) 56. Nobody can tell which instruction is meant, and a renumbering in the interpreter would silently break code generation. The opcodes should be referenced by name instead.

IfNode emits a conditional jump as genJmpCode((byte) 57, 0) to skip the then branch. When an else branch exists, it emits genJmpCode((byte) 56, 0) so the end of the then branch jumps over the else. The comments say what the jumps are for, but the literals themselves carry no meaning. The interpreter in valnotia.js.ip probably defines these values as constants in Ip, so I want to reference Ip.P_JMP_IF_FALSE and Ip.P_JMP directly. Adding local constants to IfNode would only duplicate the definitions and could drift from them.

This is a pure renaming, so the emitted bytes must stay identical. Before switching, I need to confirm that P_JMP_IF_FALSE is 57 and P_JMP is 56 in Ip. The same cleanup belongs in ForNode, ForInNode, WhileNode, SwitchNode and the operator table in ExprOperator, so the whole code generator reads consistently. A test should compile if/else sources and compare the generated bytecode with the previous output byte for byte, including the patched jump targets.